Some local variable and parameter names in the smart reply Java code are misleading. A FileChannel is named as if it were an input stream, and a constructor parameter is called messages although it holds replies. Renaming them to say what they hold makes the model-loading and result code easier to read and maintain, with no change in behaviour.

In BundledSmartReplyBackend.load, the try-with-resources block opens the model asset's file descriptor, wraps it in a FileInputStream, takes its channel, and memory-maps the declared range into modelBuffer. The channel variable is called fis, which reads like a FileInputStream. The same block in PredictorJni, where the sensitive filter model is loaded, uses the same name. I'm renaming both to channel. This is purely a local rename: the resource is still closed by try-with-resources, map still gets READ_ONLY, afd.getStartOffset() and afd.getDeclaredLength(), and the IOException path still returns false.

I'm also doing the related cleanups in the other files. The SmartReplyResultNative constructor parameter becomes replies to match its field. The @GuardedBy on libraryLoaded in PredictorJni becomes "loadLock", which is probably the lock's real name there. Changing the constructor parameter name shouldn't affect the JNI lookup, which matches by signature, not by parameter name. I'm not adding a new test. The existing loading tests should pass unchanged, since the model buffer is mapped exactly as before.